Several shared helpers are still called through names that say little about what they do. The analytics call on BoxLogUtils is named like a listener callback. The error logger on LogUtil is a one-letter name. The CalendarUtil helper that turns a millisecond timestamp into a local date does not say what it takes. Elsewhere, view-holder and fragment-transaction calls use names that are unclear. The wanted outcome is that every caller, including the course home screen, uses descriptive names while logging the same event ids, log text and requested dates as today. Readers should be able to tell what each call does without looking it up.

The course fragment calls a few shared helpers many times. BoxLogUtils.onEvent fires analytics events. It is used in the setup path, when unfinished tasks of type 1 or 2 are opened, when a CourseNodeBean is tapped, and across a long switch on buttonStatus that maps each status to its own "aizbk" id. LogUtil.e writes an error-level line for the paging timestamp. CalendarUtil.getLocalDate turns System.currentTimeMillis() into a date whose string form goes into the request for id 1000. None of these names says what the call does. "onEvent" reads like a callback the fragment overrides rather than something it triggers. "e" is opaque. "getLocalDate" hides that its argument is milliseconds.

The work is to give each helper a descriptive name and move every caller to it. BoxLogUtils.onEvent becomes logEvent, LogUtil.e becomes error, and CalendarUtil.getLocalDate becomes millisToLocalDate. In the same pass other callers pick up similar renames. HashViewHolder's cacheView/getView become registerView/findView. The unclear a()/b()/c() calls on the child fragment manager and its transaction become beginTransaction, replace and commit, which makes SwitchCourseHomeFragment readable.

I could keep the old names as thin wrappers that delegate to the new ones, or mark them deprecated. That leaves two spellings for the same call, and the codebase would probably drift back to the short forms. I would rather update every call site in one pass and keep one name per operation. Any remaining caller then fails to compile instead of hiding. That also means the rename has to reach files beyond this one: the banner view, the payment PK fragment, the recommend adapter, both switch-course fragments, and whatever else uses these helpers. A project-wide search for each old name is the only reliable check.

BoxLogUtils has at least two overloads, a bare event id and an id with a map and a boolean flag. Both need the new name, or call sites will split between spellings. ParentSwitchCourseHomeFragment passes null as the map for its tab events, so the renamed three-argument form must still accept null exactly as before. PaymentPKFragment builds its event id with a nested ternary on type; only the method name changes there, not the expression. The buttonStatus switch in this fragment keeps its odd pairings, such as 18 to "aizbk430" and 11 to "aizbk431". I must not reorder or "fix" them during the rename, because each id is tied to a reporting definition.

Behaviour should stay identical. Every event id string in this fragment stays the same, as do the "xhw" tag and "down time=" text passed to the logger, and the millisecond argument to the date helper. The date's toString output feeds the request for id 1000, so the renamed helper must return the same type and format. The fragment-transaction calls also have to do the same work as before: start a transaction, replace course_container's content with mCourseFragment, and commit it.

For tests, a fake or spy behind BoxLogUtils should record that opening the fragment still sends "aizbk443". Each buttonStatus value should still send its mapped id, and the null-map form should still be accepted. A unit test on CalendarUtil should pin a fixed millisecond input to a fixed date string. Beyond that, a clean build with no remaining references to the old names is the main proof.